Every screen that calls the backend has the full server address and path typed in as a string literal, and the same endpoints appear again and again across activities. Pointing the app at a different server, or fixing one endpoint, means editing many files by hand, and it is easy to miss one. Each endpoint should be defined once and shared, so that a server change is a single edit.

In CashOutActivity, getBankList, cash and getBalance each pass a literal absolute URL to presenter.getParams or presenter.postParams. The base address repeats in every literal. The person-detail path is duplicated in PersonalInfoActivity, MainActivity, BankCardActivity and CollectionRecordsActivity, and the balance path in PersonalInfoActivity and MainActivity. The login, register, update-check and download calls follow the same pattern. I am moving every call site to named constants on an AppUrl class in the constans package, next to Contants. CashOut then uses PERSONAL_INFO_PATH, CASH_MONEY and BANLANCE_PATH. The misspelled names are unclear, but they must match the constant definitions exactly.

AppUrl has to exist with every constant the activities reference, and it probably builds each path on one shared base. A per-call string format or a presenter-level base prefix would also work. Plain constants, though, keep the presenter's signature and the call sites unchanged apart from the argument. The values must resolve to exactly the same strings as the old literals, including the query suffix that MainActivity appends to the download path. Otherwise requests silently go somewhere else. A test should check that each constant equals the previous URL, especially the person-detail, withdraw and balance paths used here.